Several contractor payroll and cost figures come out wrong. A worker's extras and deductions are counted from every period up to the run's end date, not just the run's own period. On finalising, those extras and deductions are also folded into the wage earning posted to the khata, where they already appear. Reversing a run can leave some of its payments behind. The period cost total subtracts subcontractor advances, which understates it. Each figure should count every amount exactly once and only within its period, because these numbers drive what workers are paid and what costs are reported.

The payroll calculation collects extras and deductions from cpAdvances with only an upper bound, advDate<=to. Every earlier extra or deduction for the worker gets counted again on each later run, so allowances and deductions keep growing. The fix is to bound the query on both sides with from and to, the same way the subcontractor advances query further down already does. A test should give a worker an extra in one period and check that a payroll for the next period does not include it. Rows dated exactly on from or to should still count, since both bounds are inclusive.

On finalising, the amount posted to the khata is baseWage + otPay + allowances − deductions, clamped at zero. Extras and deductions are rows the khata probably already shows on its own, so adding them into the earning counts them twice. I'll post only base wage plus overtime and keep the Math.max(0, …) clamp. I'll also reword the comment so it says why piece work and extras/deductions are left out. The snapshot still carries allowances and deductions for display. A test should check that finalising a run with an extra posts only base plus overtime to labourDays.

Reversal currently deletes just the one labourPayments row referenced by payLabourId. If a run ends up with more than one payment, the others survive the reversal and the worker's balance stays wrong. I'll instead delete every labourPayments row for the worker whose note equals "CP payroll pay run#" plus the payroll id. That depends on the pay step always writing exactly that note, which I still need to confirm. It also means a hand-entered payment with the same note would be removed too. Earning-row deletion and the reversal of advance-recovery marks stay as they are.

In the period cost summary, total is labour + materials + subBills − subAdvances. Advances to a subcontractor are money paid ahead against bills, not a drop in cost, so subtracting them understates what the work cost. I'll make the total labour + materials + subBills. subAdvances is still computed, so callers can show it separately. A test should check that adding a subcontractor advance in the period leaves the total unchanged. I should also look at callers that may have been adding the advances back.